On the course chapter practice screen, choosing a batch in the batch popup goes wrong in two ways. Tapping a batch tag and then closing the popup without confirming still switches the current batch. Later loads then use that batch while the header still shows the old name. Separately, after something briefly covers the screen without fully hiding it (a dialog or a translucent page), the screen stops reacting to 202201 messages until the user leaves and comes back. The batch should change only when the user confirms, and 202201 messages should keep arriving while the screen is visible.

Right now the tag click handler inside packageBatch writes straight into batchId and batchName. The popup's confirm handler only dismisses, updates mTvPackageBatchName and requests content using those fields. Dismissing the popup any other way leaves the fields already changed. Whatever reads batchId next is then out of sync with the header. I want the click to store a pending choice in its own pair of fields, selectedBatchId and selectedBatchName. Confirm copies them into batchId and batchName before building the header text and the request map. If nothing is pending, confirm keeps the current batch. packageBatch clears the pending pair each time it builds a new popup, so a stale choice from a cancelled popup cannot leak into the next confirm. I still set batchPosition and call tagAdapter.notifyDataChanged on click, because the highlight has to move. batchPosition is therefore also written before confirm, and whether anything else reads it needs a look.

The listener problem is a lifecycle mismatch. initView adds the UiMessageUtils listener, onPause removes it, and only onRestart adds it back. onRestart runs only after onStop. A pause that ends in onResume without a stop, which is what a dialog-style or translucent activity causes, leaves the listener removed for good. Moving the removal to onStop pairs it correctly with onRestart. Removing it in onDestroy stays as it is. The comment in initView needs updating to say onStop.

Tests should pin down a few cases. Tapping a tag and then dismissing without confirming leaves batchId and the header unchanged. Tapping two tags and confirming applies the last one. Confirming with no tap keeps the current batch and still reloads. Reopening the popup after a cancelled selection starts with no pending choice. For the lifecycle, a pause and resume without a stop keeps 202201 messages delivered, and a full stop and restart still delivers them afterwards.